The user session code lives in more than one package, such as app.user2 and session. Each has its own UserManager, and level or VIP info is read through several different getters. The events callbacks and the other callers should all use one session manager with one accessor for the player's game info. That way level-based reward checks read the same data everywhere.

EventsCallbacks imports UserManager from app.user2. It finds out whether an upgrade reward is claimable by calling getUserInfo().getLevel() and comparing that level against each LevelRewardData in the "upgrade_reward" cache. Sibling classes do the same thing in different ways. Some read getUserGameInfo(), some getSelfUserInfo(), some getCurrentUser(), and some import session.UserManager instead. Because of this, the red-dot and claim logic can work from different user objects depending on the caller.

I'll point the import at app.session.UserManager and read the level through getGameInfo(). The other callers get the same move: the create views, adapters, dialogs, bridge and head view, including the UserInfoNotifier import. Keeping the old getters as aliases would leave the split in place, so I'd rather have one accessor. The claim rule itself stays as it is: a reward counts when it is not received and the level is at or above the reward level. LevelRewardAdapter checks getGameInfo() for null, but here the result is dereferenced directly. It still needs a look whether it can be null at this point. A test should check that an unreceived level-8 reward is reported as claimable at level 10.